The loop in CallLogList that builds each call-log row is harder to read than it should be. The per-row map has a vague name that says nothing about what it holds. A one-letter-style empty string variable is declared on every pass only to be used once as the blank duration text. Anyone reading or changing how rows are built has to work out what these are for. I want this part of the list code to read plainly, while the screen shows exactly what it shows today: the same icons, duration text, name, number and date.

Right now populateList walks PhoneService.callLogEntries and, for each entry, creates a HashMap called local_map. It fills the map with call_type, recording, duration, name, number and date, then adds it to callLogRows. The call_type icon depends on the type string: "0" gives outgoing, "1" gives incoming, and "2", "3" or anything else gives the missed icon. The recording key gets btn_callrec only when durationInt is above zero and rec is non-empty, and spacer otherwise. Duration is either the localized label plus the value or the contents of ss. Inside the loop, ss is declared as an empty string and never changes, so it only ever stands for "".

The behaviour is fine. The trouble is that the names are unclear. "local_map" tells a reader nothing, and ss looks as if it might be reassigned somewhere, so a reader has to check. I'll rename the map to rowMap, because it is one row of the list adapter's data. I'll also drop ss and put the empty-string literal directly in the else branch for duration. The code hints at a bigger cleanup: the three branches that all put icon_call_missed could collapse into one else. I'm leaving them alone, because the existing comment explains the type mapping and this pass is only about naming. Changing the branching would mix in a logic edit that reviewers would need to check separately.

Edge cases should not move at all. A date that is not numeric still makes Long.parseLong throw. The outer catch still logs through AppUtil and ends the loop, so only the rows built so far appear. The map keys stay the same strings, so whatever adapter reads callLogRows needs no change. I should still search the file for any other use of local_map or ss outside this block to be sure nothing else refers to them, though both are probably local to the loop body.

A test, if one is written, should build call-log entries for each type value, with and without a recording and a duration, plus one entry with a bad date. It should then check that callLogRows has the same keys and values as before, including an empty duration string when there is no duration, and that rows stop at the bad date.